The code that opens the "loginInfo" and "cartnumprice" preferences passes a bare 0 as the mode, in the fragments, activities and tests alike. The wanted outcome is that every such call states its intent by name, so readers don't have to decode a magic number.

In MyselfFragment.onCreateView, `sp` comes from getActivity().getSharedPreferences("loginInfo", 0). That 0 is the value of the private mode, so behaviour is already right. The only problem is that the literal hides the meaning. OrderFragment, ShoppingCartFragment, StartFragments, OrderActivity and several tests use the same bare 0, so I want to change them all together. Otherwise a stray literal stays behind and looks deliberate.

In the fragments I use Context.MODE_PRIVATE, which needs an android.content.Context import in this file. OrderActivity is itself a Context, so there the unqualified MODE_PRIVATE reads naturally. Because the numeric value is the same, the preference file, its keys and the stored data stay unchanged. Users keep their login and cart state, and no test needs a new assertion. The existing tests, which write "loginInfo" and read "cartnumprice", just need to compile and pass with the named constant.